Once the app has run for a while, a rookie gift popup appears over the main screen. It breaks our Robolectric flows for the mall, exchange and slot machine, because they no longer see the screen they expect. Tests need a way to claim a gift like a real user would and then carry on.

AppRun already starts the server and main activity and has click, find, texts and idle helpers. Nothing deals with the rookie gift dialog, though, so any test that waits a few seconds after startMain ends up with RookieGiftDialog on top. I'll add a static helper that checks ShadowDialog.getLatestDialog(). If it isn't a showing RookieGiftDialog, the helper returns false instead of throwing, so callers can use it whether the popup appeared or not. If it is showing, the helper clicks the first text in the first child of rv_content, presses iv_operation to claim, idles, and then clicks "OK" on the reward. Driving the real views seems better than dismissing the dialog, because the claim should actually reach the server.

Claiming changes the balances the tests see. The mall tests now expect 300 more gold: 1300, 800 and 1100. The slot test should read the starting gold from the server after the claim instead of using the fixed 1000. It should also print the shown dialogs when the probability-dialog assertion fails.